The violation-record list can crash or show broken rows when it switches between the empty placeholder and real records. A recycled row of one kind gets reused as the other kind. Each row should always render with its correct layout, whatever view was recycled.

Right now getView in WfxxListAdapter has two branches. When items are present it builds or reuses a WfxxViewHolder. Otherwise it shows the list_empty placeholder with a WfxxEmptyViewHolder. Both branches only check whether convertView is null before deciding to reuse it. So when the data goes from empty to populated, the ListView can hand back the placeholder view. The item branch then treats its tag as a WfxxViewHolder, which probably causes a ClassCastException or binds to views that aren't there. The same happens the other way round, when a populated list becomes empty.

One option is to declare two view types with getViewTypeCount and getItemViewType. That touches more of the adapter, though. It is also awkward here, because the empty state depends on the whole list and not on a single position. It is simpler to also inflate fresh whenever the recycled view's tag is not the holder type that branch expects. I will test both transitions, empty to populated and populated back to empty, with no crash and the correct layout. Normal recycling within the same kind should still reuse views.